In the server fragment, the Bmob callbacks still use placeholder parameter names such as arg0 and arg1. The popup item click handler keeps the tapped row's text in a variable called cs. These names say nothing about what the values hold, which makes the error paths and the filter handling harder to read and review. The same cleanup is going on across the adapters. I want these renamed to meaningful names: the error code and message in callbacks, and the selected label in the filter handler. Behaviour must not change at all.

The fragment has several anonymous Bmob listeners. There is one onFailure for the question update, which decrements cishu and toasts the message. There are also several onError handlers: one for the filtered query, one that dismisses the dialog first, one for pull-to-refresh that calls refreshFinish(1), and one for load-more that decrements yeshu before calling loadmoreFinish(1). In all of them the parameters are arg0 and arg1, where the first is clearly an error code and the second the message, which every handler except the pull-to-refresh one shows through ToastUtils.ShowToast. In the item click handler, the text read from the row's tv is stored in cs and then copied into tv2 or tv3 before queryQuesttion(true,0) reruns.

I am renaming the callback parameters to code and msg. This matches what the adapters and the other files in this cleanup use, so the vocabulary is the same across the project. cs becomes label, which fits the existing comment explaining that the label comes from the row. I'm only renaming. Any change to control flow, such as whether the refresh error path should also toast, is a separate question I'm leaving alone. The overridden method signatures stay the same apart from parameter names, so the listener contracts with Bmob are unaffected. Java doesn't bind overrides by parameter name.

The edge case is shadowing. code and msg must not collide with any enclosing field or local that an anonymous class could capture. label must not hide a field used later in the switch. I need to check the fragment for existing members with those names. Every use inside each handler has to be updated, or it won't compile. No test pins down renaming beyond compiling. A manual check should confirm that a failed query still toasts the server message, that load-more failure still rolls yeshu back, and that choosing a filter still sets the right text view and reloads from page 0.